The share dialog fragment no longer builds. Its email branch calls an unknown method instead of launching the chooser, and its destroy hook calls a cleanup method the share helper does not seem to offer. It should compile, email sharing should open a chooser, and the helper should be cleaned up on destroy.

Right now the email case wraps the intent in Intent.createChooser with the share_email title and hands it to a method called A. A fragment has no such method. The intent is plainly to launch the chooser, the same way the else branch launches targets it names with setClassName and startActivity. So the email branch should call startActivity too. The try around it already covers that launch. In onDestroy, the non-null guard on shareHelper stays, but release() probably doesn't match the helper's current API. The cleanup it exposes is dismiss2. That name is unclear, so I still need to confirm it tears down whatever the helper holds and is safe to call once the fragment is going away.

I could add a release method to the helper instead. But the sibling classes are also being moved onto the real API names (setPositiveButton, LoaderCallbacks, onAdDisplayed), so calling what already exists fits better. A test should check three things. An email target starts a chooser titled share_email. Other targets still start with their package and class name. onDestroy works both with a null helper and with a live helper, whose cleanup runs once.